On the home screen, each tool tile shows only an icon, so users have to guess what each tile does. Each tile should also show a short label under its icon. The collage tile should read "拼图", and the other tiles should get an "edit" label. Tests need to keep finding tiles by icon once a tile is no longer a bare image.

Today the adapter binds each tile as a plain image whose width is (screen width − 120dp) / 3 and whose aspect ratio is 62:75. The test helpers rely on that. Both the `tile` lookup and the page-by-page icon collection cast the tile view straight to `ImageView` and read its drawable's resource id. I want a name under each icon, so the tile layout becomes a container holding the image (`R.id.img`) and a text view (`R.id.tv_name`). The adapter sets the label from string resources: `main_collage` when the item id is 1, and `main_edit` for every other tile. A resource keeps the text localizable, which beats hardcoding it. The direct casts in the tests will break once the root is a container, so both helpers need to look up `R.id.img` inside the tile before reading the drawable.

Only id 1 gets a distinct label, so every other tool shares the edit text. That is probably fine for now, but it may need revisiting. The test should pin down the collage tile's visible text as "拼图" before it clicks it, and it should still confirm that icons 1 through 14 all show up across the three pages.